The roles screen starts its list fetch through an unclear helper call, kotlinx.coroutines.a.o, that takes nulls and a trailing bitmask. Readers can't tell what context or start mode is used. The launch should say plainly what it does, matching the other settings view models, with unchanged behaviour.

Right now fetchRolesList in RolesFragmentViewModel calls kotlinx.coroutines.a.o with the viewModelScope, two nulls, the RolesFragmentViewModel$getRolesList$1 block, and the mask 3. The existing comment explains that mask 3 marks both leading arguments as defaulted. So the coroutine gets the default context and the default start. That is correct, but it is only understood by decoding the mask. The reminder-style view models pass an IO dispatcher and mask 2, so the two forms look alike and are easy to confuse. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think these are the values the mask stands for, so the scope and the dispatching should stay the same.

The same rewrite is happening in the best-selling, featured, signature and store-listener code, so this file should follow that pattern. It needs the three imports, and the comment should speak of Dispatchers.getIO() instead of the J.b_4 argument. A test should check that fetchRolesList still launches exactly one job in viewModelScope and that the job runs the roles fetch.